The fragment that shows company member info subscribes to and clears the view model's loading and idle state streams by names the view model no longer provides. Those names have changed, so the fragment must bind to the renamed fields. Otherwise it fails to compile and the submit-state UI no longer reacts.

Right now the fragment registers observers on model.loading and model.idle. Each gets a CallbackObserver wrapping a SubmitStateHandler, with index 0 for loading and 1 for idle. In teardown it calls j(this) on both to detach. The MemberInfoViewModel-side fields are probably being renamed to isLoading and isIdle, and the fragment still refers to the old names. I only need to update those four references. The handler indices and the observer wiring stay the same, and so do the other streams: profileResult, orderResult and refreshResult.

I'm keeping the direct field access and not adding accessor methods. The fragment already reads the other streams straight off model, so staying with that pattern keeps things consistent. Other places that read loading or idle still need checking for the same rename. For a test, I want to push values through isLoading and isIdle and confirm SubmitStateHandler updates the submit state. I also want to confirm that after teardown no observer remains registered for this fragment.